The media news detail screen no longer builds against the rest of the app or against the libraries it uses. Several of its calls use method names that the praise animation view, the fragment manager, the bottom bar and the audio player's state listener do not recognise, and the overridden callbacks do not match their interfaces. Without a fix, liking, collecting, commenting, jumping between article and comments, and the headset icon reset after audio playback all fail. The screen should build and behave as before, matching the current bottom bar and audio player contracts and the standard library calls.

The detail activity talks to four collaborators: the Lottie praise animation, the support FragmentManager, our BottomBar, and the PdmiListAudioPlayer state listener. Right now the praise branch calls lottieAnimationView.x(). The fragment is attached through a chain of r(), f(...) and r() on getSupportFragmentManager(). It is unclear what those short names are meant to be, and they are not the documented Lottie or FragmentTransaction methods. The intent is clear from context, though. The view is made visible and then the animation should start. A transaction should begin, put detailFragment into R.id.frame_layout when linkType is 0 or into R.id.link_frame_layout otherwise, and be committed.

BottomBar calls are out of step too. The activity uses updateCommentState, updatePraise and updateCommentInfo, and it overrides onPraiseClick, onCommentIconClick, onSendComment, onCollectClick and onCommentListClick. The contract the sibling screens are moving to is setCommentState, setPraise and initializeComment, with callbacks praiseClickListener, commentIconListener, addCommentListener, collectClickListener and skipToCommentList. MediaVideoDetailActivity is being brought onto the same names, so these are probably the real BottomBar signatures. I'll confirm that in BottomBar itself. The audio listener has the same problem: onCompletion and onStop should be onCompleted and onClose. Both callbacks only reset icAudio to vc_headset when icAudio is non-null.

I'll rename calls and overrides one for one and not touch any logic. Wrapping BottomBar in an adapter, or adding alias methods to it, would hide the mismatch instead of settling on one API. The other activities are moving to the same callback names. For the fragment I'll use beginTransaction().add(...).commit(). The layout visibility is set just before this, but that does not make either container empty when the fragment goes in. Add is the plain way to attach there, and replace is what SubscribeFragment needs for its own case. I still need to check whether this setup can run twice, because a second add would stack fragments. The comment saying reporterList is cleared "so a second call does not duplicate reporters" suggests it can.

The behaviour has to stay exactly as it is. Only adding a praise makes lottieAnimationView visible, starts it, and posts AddIntegralEvent; removing a praise does not. toggleCommentScroll still checks getCommentState() == 1: in that state it sets state 0 and scrolls to the top, otherwise it sets state 1. The scroll listener still flips to state 1 once scrollY is at least frameLayout's height for linkType 0, or linkFrameLayout's height minus 10 otherwise. initializeComment still receives linkType == 1 as its second argument, plus the shield and comment flags. addCommentListener still clears isReplying before posting. collectClickListener and skipToCommentList still return early when mediaBean is null.

Because other screens are renaming the same members, I'll search the project for any remaining callers of the old BottomBar and audio-listener names. Any class that implements BottomClickListener or StateChangeListener and is missed will stop building. I'll also look for other bare-letter calls on library types in nearby code, such as EventBus or RecyclerView helpers, since the sibling files have the same kind of problem.

Tests should check the following. Praising makes the animation visible and starts it. updatePraiseState pushes the new count and state to the bar through setPraise. The detail fragment ends up in frame_layout for linkType 0 and in link_frame_layout otherwise. The comment state changes at exactly the scroll threshold. The headset icon is restored on both completion and close.